The editor and progress-screen binding classes expose a View field called emptyView, but the view it holds is really a divider, not an empty-state placeholder. Code that reads the binding is misled about what it is touching. The field, and the constructor parameters that fill it, should carry a name that matches the view.

Today EditorBinding and ProgressScreenBinding each declare a public final View named emptyView. Each constructor takes a matching parameter and stores it. The subclasses ActivityCropBinding and ActivityCreationBinding just forward their own emptyView parameter to super in the same position. The name suggests an empty-state view, which does not describe the divider the field holds, so I rename it to divider everywhere in one pass. That covers both base-class fields and the assignments into them, both base constructors, and both subclass constructors. Their signatures and super calls must use the same name and keep the same argument order.

Parameter order and types stay exactly as they are, so construction sites keep compiling. Anything reading binding.emptyView will break, though, so I still need to search the project for those reads and update them. A simple check should pin down that constructing either binding puts the passed view into divider.